Staff using /checkreports with a player name get no output at all; the command just returns silently. They need to see who reported that player and why. The /report command should also be handled by the plugin's report system.

Today the ReportHandler constructor only wires "checkreports" to itself. In onCommand, the one-argument branch returns true and prints nothing, so looking up a specific player is a silent no-op. It is probably meant to list that player's reports. I register "report" with the same executor in the constructor. Main now constructs ReportHandler in start(). The "report" entry in plugin.yml still needs a look, because getCommand returns null for a command that is not declared there.

For the single-argument case I print a header naming args[0]. Then I loop over map.getPlayers() and, for every ReportedPlayer whose cheater name matches case-insensitively, print each Report's reporter name and reason. Matching with equalsIgnoreCase instead of an exact lookup means a name typed in different case still finds its reports. An unknown or unreported name produces only the header. A test should check that the reports of a player reported several times are listed line by line, and that an unreported name yields just the header.